The networking helpers have been renamed across the project: request parameters are now added with addParam, and the query string is read with getParamString. Background tasks are now launched with start. The Weibo login helper still calls the old names, so it no longer compiles. It needs to follow the new API and keep its token save and user lookup working.

The Weibo login helper does two things today. First, it saves the token to BeautyCirclePreferences under "KEY_WEIBO_TOKEN" from a background task that it launches with execute(null). Second, it builds a NetRequest for users/show.json and calls addParameter twice, once for access_token and once for uid. The other call sites, such as AdvisorsFragment and BeautyCircleUtils, are moving to addParam. The task class probably now uses start in place of execute. This file has to follow or the build breaks. I am only renaming. Wrapping the old names in shims would keep two spellings alive, so I am not doing that.

Behaviour has to stay the same. Without a token, both access_token and uid should still go out as empty strings, and I am assuming addParam keeps that. I still need to confirm that start(null) runs the token write off the main thread, as execute did. Callers in files I have not checked may also still use the old names. A test should assert that the users/show URL carries both parameters, including the case where the token is empty.